AddQueryFragment2 calls its preferences builder, the support action bar and the fragment manager through unclear single-letter methods (d, c, b, f, e, a, A, s, Y0, m, q, g, i) and a transaction type named ne. The file probably does not build against the real AndroidX/AppCompat APIs, and nobody can tell what it does. It should use the normal, readable calls while behaving exactly as before. It must read the same encrypted preference store, set the same titles and colours, and follow the same navigation after a query is submitted. It should also match the other fragments being updated the same way.

Right now the fragment builds its encrypted SharedPreferences in three places. Each one calls a run of one-letter methods on PreferencesBuilder: d with AppConstants.c, c(true), b(true), f with the preference_file_key string, e with AppConstants.b, and finally a() to get the store. A comment says the three must stay identical so they all read the same store. Elsewhere the action bar gets A(...) for the title and s(...) for a ColorDrawable. After a successful submit the code calls Y0() on the fragment manager three times. It then gets a transaction of type ne from m() and calls q, g twice, and i on it. These names say nothing. They probably do not exist on AppCompat's ActionBar or AndroidX's FragmentManager at all, so the file likely does not compile as it stands.

The fix is to map each call to the real method it stands for. The arguments tell me most of this. For PreferencesBuilder, d takes the context constant and becomes setContext. f takes the file-name resource and becomes setFileName. e takes AppConstants.b and becomes setPassword. a() returns the SharedPreferences and becomes build(). The two boolean calls, c(true) and b(true), become setEncryptKeys(true) and setEncryptValues(true). I map them the same way AddPoolCarRequestFragment, DependentListFragment and TafDetailFragment2 are being mapped, so every caller agrees. I still need to confirm that PreferencesBuilder actually exposes these names.

On the action bar, A with a Spanned or string is setTitle, and s with a ColorDrawable is setBackgroundDrawable. On the fragment manager, Y0() is popBackStackImmediate. m() is beginTransaction, and it returns a FragmentTransaction, so I import androidx.fragment.app.FragmentTransaction and declare that type in place of ne. On the transaction, q(container, fragment) is replace, g(name) is addToBackStack, and i() is commit.

I could pull the three identical builder blocks into one helper, since the comment asks for them to stay in sync. I won't do that here. The aim is a mechanical rename that keeps behaviour identical and matches the sibling fragments, which keep their inline blocks too. A refactor mixed into this would make the review harder.

The ordering and counts have to stay exactly as they are. Each builder call keeps its place before build(). The pop runs three times. The transaction keeps both addToBackStack calls, first with this.getClass().getName() and then with null, before commit. The title HTML strings stay the same: "ADD 323 QUERY" on the add screen and "323 Requests" after submit. So does the colour #00bbf2. The cast of getActivity() to DashboardActivity stays, so a different host activity still fails the cast. I'm not changing that here. The AsyncTask and dialog code around these calls is left alone. Other files, such as DependentListFragment, switch ApiClient to HttpApi. I should check whether this fragment uses a client type that needs the same treatment, though nothing here calls for it.

Testing starts with compiling the fragment against AndroidX and AppCompat. Beyond that, a test should check that all three preference reads return the same values, such as the stored credentials, so the store is unchanged. It should check that opening the fragment sets the action bar title to "ADD 323 QUERY". Finally, after a successful submit, the back stack should pop, QueryListingFragment should be in R.id.coordinator, and the action bar should show "323 Requests" on the #00bbf2 background.